The clear-trace dialog in MenuActions still guards on an activity-liveness helper from com.veltetor.utils. The rest of the browser is moving to the shared commonlib check. This class should use that same shared check, so the old helper can be retired and every caller agrees on when an activity is usable.

Right now showClearTraceDialog returns early when ActivityStateUtils.isActivityAlive(activity) is false. Otherwise it builds a Dialog with R.style.dialog. MenuPopupControl, WebUiManager, DownloadFileUtils and WebFrameController are all switching that same guard to ContextUtils.checkActivity from com.zensanor.commonlib.utils. If MenuActions keeps the old import, ActivityStateUtils can't be dropped. Also, the menu path would judge "alive" differently from onClearTraceClick in MenuPopupControl, which calls this method right after its own check.

The swap is one-for-one. I replace the import and the call, and keep the negation, so a dead activity still returns before any Dialog is constructed. I'm assuming checkActivity treats finishing or destroyed activities the same way isActivityAlive does. That still needs a look, especially for null. A test should pin that a finishing or destroyed activity produces no dialog, and that a live one still shows it.